ExceptionPassingInputStream wraps our own buffered image stream, so it can't sit over the library's recyclable buffered input stream that the image-loading code already uses. The wrapper should delegate to that library stream, so our stream helpers and their tests share the same buffering.

Today ExceptionPassingInputStream keeps a public field of type imaging.BufferedImageStream and hands available, reset and the read and skip calls to it, keeping the last IOException. The new tests probably build the wrapper by setting that field to a RecyclableBufferedInputStream over a ByteArrayInputStream with an LruArrayPool. With the current type that doesn't compile, so the field type has to change. I'm swapping the field type rather than adding an adapter, because the wrapper only ever delegates, and one buffered type is simpler than two.

The library stream's available() and reset() declare IOException, while our overrides currently declare nothing. Both overrides therefore need "throws IOException", which InputStream itself allows. That means callers of these methods on the concrete type now have to handle the exception, so callers such as LimitedInputStream, and whatever fills the pool, still need a look. A test should check that mark and reset through the wrapper and a limited stream replay the same bytes. It should also check that an exception thrown by a read is kept on the wrapper.